The cover image in the end-of-book recommendation item is loaded through helpers with unclear names (`j_2.M`, `m_2.h`, `ThreadScheduler.create()`), and nobody can tell what they do. The cover should load through Glide directly and behave the same as before: empty-string fallback for a missing URL, a placeholder while loading, the default cover on error, and a cross-fade. That keeps it consistent with the other cover loaders in the app.

In `EndBookRecommendItem`, the cover is loaded by wrapping `cover` with `j_2.M`, passing the result to `m_2.h` along with the vertical URL (or "" when missing) and the two drawables, then calling `.transition(ThreadScheduler.create())` and `.into(cover)`. From the argument order and from how the sibling adapters are being changed, `m_2.h` probably does load, then error with `default_cover`, then placeholder with `place_holder_cover`, and the `ThreadScheduler` transition is probably a cross-fade. The search adapters and `BookSubscribeListener` are moving to the plain Glide chain of `load().error().placeholder().transition(DrawableTransitionOptions.withCrossFade()).into()`, so I'll match that here.

I'll use `Glide.with(cover)` and keep the `.let` block. That keeps the existing comment next to the `book.cover?.vert ?: ""` fallback and changes as little as possible. The three opaque imports go, and I add imports for `Glide` and `DrawableTransitionOptions`. I have to keep the drawable roles right: `default_cover` is the error image and `place_holder_cover` is the placeholder. Swapping them would be easy to miss. A check should confirm three things: a null cover or null `vert` still passes an empty string, the placeholder appears while loading, and the default cover appears when the load fails. The category, rating and chapter binding stay as they are.